The refresh and load-more wiring in MineThemeFragment uses SmartRefreshLayout types and callbacks with opaque short names such as j_2, d_2, b, m and g. You can't tell which callback is pull-to-refresh and which is load-more without looking elsewhere. The listeners should use the library's readable interface and method names so the fragment is easy to read and matches the other screens. Refresh and load-more should behave the same as now.

In initData the fragment enables and disables some refresh-layout options through g0(true) and B(false). It then registers two anonymous listeners. The one passed to i0 is typed d_2 and overrides m(j_2). It logs, calls viewModel.reset() and then viewModel.loadThemeList(userId, false, true). The one passed to P is typed b and overrides g(j_2). When App.youthMode is 2 it finishes load-more at once without a request. Nothing here is broken. The problem is that the names hide intent. A reader has to work out that d_2 is OnRefreshListener, b is OnLoadMoreListener and j_2 is RefreshLayout. The same renaming is happening in the dynamic fragments and in PbRefreshHeader, so this file should follow the same naming.

I'll change the imports to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The overrides become onRefresh and onLoadMore, and the bodies stay as they are. I'm deliberately leaving the layout's own method calls (g0, B, i0, P, g) alone. Renaming those depends on the library class the binding exposes, and that's a separate step. What matters is that the overrides still bind to the interfaces the layout expects, or the code won't compile. A quick check should confirm two things. Pull-to-refresh still resets and reloads. Load-more under youth mode 2 still finishes without sending a request.